Two core behaviours in the sports app need to be dependable and covered by tests. First, signing out removes the stored account. Sometimes the account authenticator does not remove the account and instead asks for further user interaction. In that case the app should report that the removal did not happen, and the account should still be present. It should not act as if sign-out succeeded. Second, a user's profile should survive being passed between screens. A `UserInfo` parsed from the server, including the profile's first name, should come back intact after being written to and read from a Parcel.

For account removal, the account wrapper's `removeAccount()` exposes an observable of a Boolean. `AccountManager`'s removal can end in two ways. The account is either removed, with a boolean result in the bundle, or the authenticator hands back an intent and leaves the account where it is. I probably need to look at how the wrapper reads that result. If it treats any completed callback as success, or only checks that no exception occurred, the intent case gets reported as a removal. I want the value taken from the boolean result, with false as the default, so that an intent-only answer yields false. A test can force this path with Robolectric's shadow `AccountManager` by setting a removal intent. The test then idles the main looper, because the callback is delivered there. It asserts that the emitted value is false and that `hasAccount()` still returns true.

For `UserInfo`, Gson builds the object from a nested structure: `profiledisplay` contains `status`, then `response`, then `profile`. The Parcelable code has to write and read that same nested data, or the profile is lost or comes back empty after parceling. I'll check which fields `writeToParcel` and `CREATOR` actually cover. I'll also check whether `profile` is a stored field or derived from the nested response, and make both sides agree. The test parses a minimal JSON with only `status` and `firstName`, round-trips it through a `Parcel` with the data position reset, and checks that `firstName` reads back as "Ada". Using minimal JSON also pins down that absent optional fields do not break the parcel.

Both tests belong in the existing Robolectric `CoreTest`. That file needs new imports for `Intent`, `Looper`, `Parcel`, `UserInfo`, `assertTrue` and `shadowOf`.